The value classes in app.core check nullable field equality with a project-local Objects2.areEqual helper. The Kotlin runtime already ships the same null-safe check, so the duplicate should go. ItemState2 and its sibling state and props classes should rely on the standard helper and keep their equality semantics.

Right now ItemState2.equals compares title, artworkUrl, uri, playState and consumptionState through Objects2.areEqual. It compares isNewRelease directly with != and shouldShowPlayButton directly with ==. The helper is a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual covers the same case. So I can point each call at Intrinsics and import it at the top of the file. The boolean comparisons and the final return stay as they are. Field order is unchanged, so the first differing field still short-circuits to false.

This is not a per-file fix. PlaybackState25, LoadedItem2, TabTitle, TitleProps2, Props23, SmsCodeAbort and NewResponseReceivedEvent need the same swap. In SwitchLambda9, the throwUninitializedPropertyAccessException calls also move to Intrinsics. For NewResponseReceivedEvent I still need to check whether the import is already reachable. Removing Objects2 itself should wait until a search confirms nothing else uses it.

A test should pin down that equals still returns true for equal instances, including ones with null fields. It should also check that a difference in any single field, object or boolean, returns false.